The branch chooser screen no longer compiles. It still refers to the toolbar binding field `toolbarView` and calls `trackAction` on the analytics object, and neither name matches the current APIs. The screen needs to build again and keep its back-enabled toolbar and its per-branch analytics tagging.

Right now `setupToolbar` passes `getBinding().toolbar.toolbarView` to `setupToolbarWithBackOption`. `trackBranchAction` calls `trackAction(action, params)` and tags the event with the branch address. The included toolbar layout's generated binding probably exposes the view as `toolbar`, and the analytics class probably names the method `trackEvent`, so both calls fail to resolve. `RestaurantPickerFragment`, which I'm touching at the same time, also uses `toolbar.toolbarView`, and I'm pointing it at `toolbar.toolbar` the same way. AddReview and SharePhotos use a different toolbar include, and theirs moves to `toolbarWhite`. I should check which include this fragment's layout uses, so that I pick the field that actually exists and don't copy the wrong sibling.

The fix is to rename the two references and change nothing else. The back option stays `true`, the title still comes from `titleRes`, and the "Branch" parameter still carries the branch address. I need to confirm that `trackEvent` takes the same `(String, AnalyticsParams)` signature. A compile plus a quick UI check is enough: the back arrow shows, and the event fires with the branch address.